The screen-content function object returns `Unit.a` from every case of `invoke`. That name is unclear, and it is not the standard Kotlin `Unit` singleton that Kotlin code expects from a function completing with Unit. Other classes in the package do the same, for example `ScopeCloser.close`, which passes `Unit.a` to its scope. Every case, including the default case for out-of-range indices, should return the real `kotlin.Unit` instance, and the class comment should say so. Then results interoperate cleanly with Kotlin callers and the code reads as ordinary Kotlin-interop Java.

Today `ScreenContentLambda.invoke` switches on `screenIndex`. Each case casts the first argument to `Composer` and the second to `Integer`. It then calls `S` with the flag bits, and either draws content or calls `V`. Cases 2, 3 and 25 only call `V` when `S` returns false. Every branch, including the default case for indices outside 0 to 28, ends with `return Unit.a`. The class Javadoc also states that every case returns `Unit.a`. The `Unit` referred to is resolved within the package, and what `a` stands for is unclear. It is probably meant to be the Kotlin unit value, but it is not `kotlin.Unit.INSTANCE`.

That matters because this class implements `SuspendFunction2` and is handed to Compose machinery that probably treats the return value as Kotlin's `Unit`. Anything comparing by identity against `kotlin.Unit.INSTANCE`, or relying on its type, would see a different object. The same pattern appears across the package: `ScopeCloser.close` calls `this.scope.h(Unit.a)`, and `UpdateLineStyle` and `ComposeLambda2` return it too. I want one consistent unit value everywhere.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. A single-type import shadows any same-package type named `Unit`, so every reference in this file resolves to the Kotlin class even if the local one still exists. I considered two alternatives. One is to keep the local class and give it an `INSTANCE` field that aliases the Kotlin singleton. That keeps two types with the same simple name and leaves the identity question open. The other is to write `kotlin.Unit.INSTANCE` fully qualified at each of the roughly thirty return sites. That works, but it is noisy, and the import reads better and matches what I'm doing in the other files.

Nothing else about behaviour should move. The casts stay where they are, so wrong argument types still throw `ClassCastException`. The `S`/`V` logic and the mapping of indices to screens are untouched, and the default case still shows `ComposeUtils.showScreen`. I'll update the Javadoc sentence so it names `Unit.INSTANCE` instead of `Unit.a`, because a stale comment here would mislead the next reader. I also need to check that no other identifier in this file called `Unit` depends on the package-local type. After the import, it would silently bind to the Kotlin one.

The rest of the package needs the same treatment. `ScopeCloser`, `ComposeLambda2` and `UpdateLineStyle` get the import and the `INSTANCE` reference. Many other classes, such as `RangeSliderHandler`, `ItemAppender`, `ResetAction`, `ToggleAction` and `ReaderSettingsContent`, also need the import wherever they use `Unit`. Once nothing references `Unit.a` anymore, the package-local `Unit` can probably be removed. That still needs a look across the whole project before deleting it. I'll also make sure the Kotlin standard library is on the compile classpath for this module, though it likely already is.

A test should call `invoke` on instances built with a range of `screenIndex` values: a drawing case, one of the no-draw cases (2, 3 or 25), and an out-of-range index that hits the default. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also pass a non-`Composer` first argument and confirm `ClassCastException` is still thrown, so the type contract is pinned. A similar identity check on what `ScopeCloser.close` hands to its scope would cover the other call shape.